The use case classes name their result type `Response2`. Callers such as the terminal scan presenter and the push tips presenter all have to write `Response2` in their callbacks. That name is confusing and does not match the plain `Request`/`RequestValues` naming next to it. Use cases and their callers should use a single, plain response type name, so the code reads consistently and new use cases follow one convention.

Right now TerminalScanPresenter runs GetPageDataUseCase in `openPage` and SugarLoginUseCase in `requestToken` through `UseCaseHandler.getMainInstance().execute`. Both pass a `UseCase.UseCaseCallback` typed on the use case's nested `Response2`. On success the first callback hands `response.getPageData()` to the Router and finishes the view. The second shows a toast. PushTipsPresenter follows the same pattern with `ErrorHandlingObserver<DialectAutoShowUseCase.Response2>`. The odd `2` suffix has no meaning I can tell, and it sits next to `Request` and `RequestValues`, so I am renaming the nested response type to `Response` across the use cases.

This is a pure rename, so only the generic type argument and the `onSuccess` parameter type change in each caller. The callback bodies stay exactly as they are, including the `getPageData()` and `getResult()` accessors. I considered adding an alias or keeping `Response2` deprecated. But nested Java classes can't be aliased cheaply, and keeping both would mean two names for one thing. Renaming at the source and fixing every call site is cleaner. The compiler catches any caller or use case declaration I miss. There is no behavior to test beyond compiling. Existing tests that exercise these presenters or use cases should still pass once they reference the new name.